In IPackageUpdateService, the Stub and Proxy serialize the Bundle through Codecs helpers named hodor and hoDor. Those names give no hint of which one reads from a Parcel and which one writes to it, so the marshalling code is hard to review or trust. The calls should use descriptive names, with the same wire behaviour as today.

Right now onTransact for code 2 reads a String, then reads a Bundle through Codecs.hodor(parcel, Bundle.CREATOR). It calls getUpdateBundle, writes the no-exception status, and writes the result through Codecs.hoDor. The Proxy mirrors this: it writes the string, writes the Bundle with hoDor, transacts, reads the reply Bundle with hodor, and only then recycles the reply. The two names differ only by letter case. That makes it easy to swap a read for a write, which would break the order the comments describe. The matching renames in Tags, EmptyLoggingContext and the queue class follow the same direction, toward names that describe behaviour.

I'll call Codecs.createParcelable for reads and Codecs.writeParcelable for writes. These have to match whatever Codecs exposes after its own rename, which I still need to check. Every other Codecs caller needs the same update. The inner hodoor and Hodoor helpers stay as they are here. Behaviour doesn't change, so a round-trip test should pin it down: a string plus a Bundle in, the same Bundle back, and a null Bundle handled the same way as before.